The K-line screen's indicator menus offer only the standard studies. On the main chart these are MA, EMA, BOLL, SAR, BBI and PUBU. On the sub chart they are VOL, MACD, KDJ, RSI and the other classic oscillators. The app's own studies cannot be picked at all. On the main chart these are 透视眼一, 量能, 智能 and 内功. On the sub chart it is 透视眼二. Users should be able to select these under those names. Each should draw over the same bars as the other studies. The main-chart studies show their own coloured candles and lines, and 透视眼二 shows its bars in the sub chart.

At present the fragment keeps two static arrays, MAIN_INDEXES and SUB_INDEXES, that list the choices. The chart build runs the new bars through the parse object, initialises line data, and then switches on mainIndex and subIndex to fill mainLines and subLines, and for some sub studies subBars. The candles always come from parse.getCandleEntries(), which is read once after both switches. So the candles are plain OHLC entries. The chart view then colours them up or down from close versus open.

The new studies differ in two ways. First, they are named only by their Chinese names, so the arrays need 透视眼一, 量能, 智能 and 内功 appended to the main list and 透视眼二 appended to the sub list. The menus probably read these arrays, so no other wiring should be needed for them to appear. Second, the main-chart studies colour their own candles. Each exposes an init method, for example initSkyEyeNoOne or initSkyEyeVolumeAnalysis, plus a getter that returns its own candle list. They also have two or three line getters for the dream or trend lines. If I keep reading parse.getCandleEntries() after the switches, the study's coloured candles are thrown away.

So I'll declare the candles list before the main switch and let each study case replace it. After the sub switch, I'll fall back to getCandleEntries() only if candles is still null. I considered a separate flag, or computing the ordinary candles first and overwriting them. The null check keeps a fallback at the end and works for every case. I'm also wondering whether an early getCandleEntries() call returns a useful list at that point. I should check whether that early read is harmless. The chart view is being taught to honour a per-candle colour and a candle style, and a per-entry colour on line points. That is why the study entries can carry their own look without any palette changes here. The lines still receive the colors(mainLines.size()) palette as a fallback. For 透视眼二, the getter returns bars, so it goes into subBars and not subLines. The bar drawing now also uses a bar's own colour when it has one.

The study lines are added through Arrays.asList with an explicit List<Entry> type, so the generic type matches mainLines. The marker field loses its private modifier. That is probably so code in the same package, such as tests, can reach it. Edge cases include short histories, where a study's lines may start with NaN values. The chart's pointCount skips those, and its drawing already skips invalid points. Another edge case is a study returning null or empty candles. The candles == null check then picks up the plain candles, but an empty list would still be used as is. I should confirm that the study getters return null, not an empty list, when they have nothing.

The count passed to setData comes from the chosen candle list. So the study candle lists must line up one-to-one with the bars, or the main chart's count will drift from the sub chart's.

For tests, I'd loop over every entry of MAIN_INDEXES with VOL, loading 30 bars. Each time, the main chart count should stay 30, and pointCount should exceed 30, proving lines were drawn beyond the candles. Then I'd loop over every entry of SUB_INDEXES with MA and require a positive sub-chart pointCount. That covers 透视眼二's bars as well as the line studies.